When the config lacks one of the domain keys, App.setDomain rewrites some URLs before giving up. That leaves the app with a mix of new and old addresses. It should either rebuild every URL or leave them all as they were.

Today setDomain reads "domain" and "zhibodomain" from App.config and rebuilds the service URLs from them. It appears to assign each field as it goes. With a config that has only "domain", App.website already points at the new host when the lookup of "zhibodomain" fails. App.roomservice, meanwhile, keeps the address that setIp gave it. The current test even pins this partial state down as expected, which is wrong: the website and the room service now point at different hosts.

My plan is to read every key from the config into locals first. The static fields get assigned only after all lookups succeed. I prefer this to catching the failure and rolling back, because nothing is written until the input is known to be complete.

The test should first run setDomain with both keys and check that the URLs are rebuilt. It should then call setIp("127.0.0.1") and run setDomain again with only "domain". At that point App.website must still be the earlier www host, and roomservice must still be the 127.0.0.1:8086 address. Whether callers rely on setDomain throwing when a key is missing still needs a look.